The same "run the main looper until a condition holds, failing after 20 s" helper is copied into several test classes, including the player jobs tests. The copies have already drifted: their step sizes and sleeps differ. There should be one shared wait helper that every backend-driven test uses, so that timing behaves the same everywhere and can be fixed in one place.

Today `PlayerJobsTest` has its own static `await(String what, BooleanSupplier done)`. It loops until `done` holds, calls `fail("no " + what)` after 20000 ms of wall time, and each round advances the looper with the class's `idle(100)` and sleeps 5 ms. `Pages`, `FeeScreens` and `Steps` do the same with `idleFor(Duration.ofMillis(100))`. `Frame` uses `idle(50)` and does not sleep. I'm moving one version into `BackendTest` as a public static method, with a 50 ms looper step plus the 5 ms sleep. `Frame`'s `texts` helper moves there too. It has to be public because `PlayerJobsTest` lives in `com.pritetro.player.tivc`, not in `com.dalretra.zhbs`. A static import fits better than making these classes extend `BackendTest`, because most of them are final utility holders.

In this file I replace the local method with a static import of `BackendTest.await`. I also drop the `fail` and `BooleanSupplier` imports, which then go unused, and keep `idle` as it may still be used elsewhere. The step for these tests changes from 100 ms to 50 ms. Conditions are checked more often, and the 20 s limit is still wall time, so a wait should not time out sooner. The existing player job tests should still pass unchanged; that is the check.